The marquee's second page can come up empty or stale on the first flip, because it is only filled after an in-animation ends, which has not happened yet when flipping starts. The first flip should show the correct next notices. Refilling should also tolerate an empty notice list.

Right now, when there is more than one page, I attach inListener to the in-animation and call startFlipping. The listener's onAnimationEnd works out the next child, (getDisplayedChild() + 1) % getChildCount(), casts it to BulletinItemView, and advances mCurIndex once for each of getValidCount() slots, wrapping around notices. The trouble is that this refill only runs after an animation finishes. The page that the first flip brings in has never been filled by this path, so it probably shows whatever it was inflated with. The simplest fix is to call inListener.onAnimationEnd(getInAnimation()) myself, just before startFlipping. That reuses the exact fill logic instead of copying it into the setup path.

Calling it by hand means the refill can now run at setup time, before any real animation. So I also skip the loop when notices is empty, using CollectionUtils.isEmpty, since the wrap-around index math is meaningless with no items. The single-page branch still goes through stopFlipping and never refills. A test should check that right after setup with several pages, the next child holds the notices after the first page, and that an empty list does not crash.